The edit-text component models, the card number one among them, type their callbacks with ValueCallback and FocusChangeListener imported from `callbacks` packages, and they use a raw, untyped RxJava `Observable`. Callers get no type information about what a callback receives or what a stream emits. Each callback and stream should carry its real value type, so that mistakes show up at compile time.

CardNumberEditTextComponentViewModelModel overrides onChangeText, onChangeRegex, onFocusChange and clearFocus from BaseEditTextComponentViewModelModel. It also declares its own onChangeCardNumber. Today these are typed as ValueCallback, FocusChangeListener or a bare `Observable`. None of those says what is passed or emitted, and the raw `Observable` from rxjava3 is probably not even valid Kotlin without a type argument. Kotlin function types state the intent directly. Text and regex changes carry a `String?`. A focus change carries nothing, so it is `() -> Unit`. The card-number callback carries a `CardInformation?`. clearFocus becomes `Observable<Boolean>`. I'd rather use function types than give the interfaces type parameters, because that also drops the imports from the `callbacks` packages.

The override types have to be subtypes of the base class types. So the base model and the state, stateless and expiration-date edit texts need the same types. Any call site that builds these models with ValueCallback instances needs a look too, and so does any site that invokes them. A compile check is the main test. A small test should confirm that onChangeCardNumber receives the CardInformation it is given.